The listener classes that react to queued request responses refer to the nested response-listener interface by a dollar-joined name, QueueCommend$OnResponseListener. Javac cannot resolve that name, so these files do not compile. They should refer to the interface by its ordinary nested name and build cleanly.

PhotosNew$17$1 currently imports QueueCommend$OnResponseListener and implements that name. The dollar form is the binary name of a nested type, not a source-level identifier. Javac looks for a top-level type literally called QueueCommend$OnResponseListener in the queue package and fails, unless some such class happens to exist, which still needs a look. The fix is to treat OnResponseListener as the member of QueueCommend that it is. I'll import the outer QueueCommend and use QueueCommend.OnResponseListener in the implements clause. I'll also switch the existing import to the dotted nested form. That way the qualified reference resolves through the outer class, and the simple name would resolve too.

The same pattern runs through the project. The sibling PhotosNew$16$1 and InputPublisherFragment$27 implement the listener, and the ServiceProvider runnables hold it as a field and constructor parameter, so they need the same edit. The comment fragment has the same issue with the MenuEvent callbacks and NewsFeedAssembler$PictureType. The class names that themselves contain dollars stay as they are; only the type references change. Success means a clean compile of the touched files. Behaviour should not change.